When a delayed API call is triggered through a "global_polling" action and the device has no network, the "No internet connection" warning toast does not reliably appear. The handler also sometimes loses track of a newer pending delayed call. The warning should always show, and starting a new delayed call should never leave an older one's cleanup wiping out the newer one.

In GlobalApiDelayHandler, the network check calls Toast.makeText directly from wherever the delayed work is running. That is probably a background coroutine dispatcher. Toasts need the main thread, so the warning can fail or throw instead of showing. The smallest fix is to launch the toast on Dispatchers.Main through the existing scope and leave everything else alone. In particular, the call still proceeds after the warning, as the comment there says. A second problem sits at the end of the job. It cancels and nulls delayJob unconditionally. If a newer call has already replaced delayJob, a finishing older job clears the handle for the newer one, and a later call can no longer cancel it. I want to compare delayJob with coroutineContext[Job] by identity and clear it only when it is still this job's own handle.

For the test, I drive handleAction with a GlobalPollingActionData with zero delay, wrapping an api_call_on_tap ApiCallActionData. The test device reports no network, and the test asserts that the latest toast reads "No internet connection". Because the toast is now posted asynchronously, the assertion has to wait with AppHost.idleUntil rather than check immediately.